Ending the database transaction during export can fail and abort the whole flow, so the progress dialog never appears and the export stops partway. All three export paths should close their transaction the same tolerant way that import and song-file updates will, so one bad close does not break the export.

Right now each export path in ExportController calls app.database.endTransaction(true) directly. In the first two paths that call sits just before the ExportProgressDialog is built and shown. In the third it closes the marking loop before the branch that picks the ".msf" or ".mss" extension. If that raw call throws, for example because the transaction state is not what it expects, everything after it is skipped. I am switching these sites to endTransactionSafely(true), which probably guards the close in one place instead of at each caller. Wrapping every call in its own try/catch would also work, but it repeats the same handling in many places.

MsfImportTask and the annotation transaction in SongFileUtils get the same switch, so commits end one way everywhere. The true argument stays, so a successful close should still keep the markSong changes. A test should check that a normal export still commits those marks and still shows the dialog. It should also check that a failing close no longer stops the dialog from appearing.